The home screen's view binding refers to its shimmer loading grid through a type whose name is unclear and says nothing about what it is. The same type backs the six placeholder views and the grid that holds them, and it also appears as a field on the shared list binding base class. Anyone reading or changing the home screen's shimmer binding has to guess what that type represents. I want the type to carry a descriptive name everywhere it is used, with the screen's binding behaving exactly as it does now, including which missing placeholder is reported.

Today HomeScreenBinding2 binds the shimmer include by looking up IncludeShimmer1 through IncludeShimmer6 in order with ViewFinder.findChildById. Each one found is bound with the static factory a on android.support.v4.media.d_2. Once all six exist, it builds a d_2 from the root cast to ConstraintLayout, the six children, and the same ConstraintLayout again as the last argument. Before each lookup, missingId is set to the id being sought, so if a child is absent the error names the first missing one. The d_2 name is unclear and tells a reader nothing, and it is the declared type of the local shimmer, all six child locals, and the mediaControls field on RefreshableListBinding.

The need is readability. A descriptive name, ShimmerGridBinding, says that the type is the view binding of the shimmer grid include. Its single-view factory binds one placeholder, and its eight-argument constructor holds the grid root and its six placeholders. The new class keeps the same package, the static a(View) factory and the constructor shape: ConstraintLayout, six bindings, ConstraintLayout. That way every call site changes only the type name and nothing else.

I considered leaving d_2 in place and adding a named subclass or wrapper around it. That keeps two names for one concept, and the base class field would still expose the old one, so a clean rename is simpler. I am also keeping the factory name a rather than renaming it in the same step, so this stays a pure type rename. The field name mediaControls on RefreshableListBinding does not describe a shimmer grid either. I am leaving it unchanged here because renaming a public field touches more callers. That can be a separate cleanup.

The behaviour to preserve is the nested lookup. The order of the six finds, the missingId updates, the cast of shimmerRoot to ConstraintLayout, and passing that layout as both the first and last constructor argument all stay as they are. The new a(View) throws a NullPointerException with the message "rootView" on a null view. In this file, a is only reached after a non-null check, so that path should not trigger from here. The bannerTop and bannerBottom handling around the shimmer code is untouched.

Beyond this file, RefreshableListBinding needs its mediaControls field type and constructor parameter switched to the new name, or the shimmer value passed up will not type-check. The new class file has to exist in android.support.v4.media. Any other references to d_2 elsewhere in the project still need a search and update. Imports of that type in sibling bindings probably need to follow as well.

A test should inflate or fake a root with all six IncludeShimmer children and check two things. The resulting binding's root should be the shimmer root, and its placeholders should be six, in IncludeShimmer1 through IncludeShimmer6 order. A second case should remove IncludeShimmer4 and assert that the reported missing id is IncludeShimmer4, not a later one. That pins the first-missing-wins behaviour across the rename.